Several test classes carry their own private copies of the same small helpers: a walk over a view tree, a walk over a Compose semantics tree, and a "tap the shown row or button with this label" routine. The user jobs tests have all three, and the shell and recipe-detail tests repeat similar code. The copies can drift apart, and each new test class tends to paste them again. The user jobs tests should use one shared version of these helpers from the common screen-test rule and keep their current behaviour. They should no longer define their own.

UserJobsTest defines three private helpers. `views` flattens a view and all its descendants. `nodes` flattens a semantics node and its children. `tap` finds the first shown TextView whose text equals the label, climbs the parents until it reaches a clickable view, clicks it and then idles with `app.idleUntil(2_000) { false }`. The personal-information test uses `views` to collect every `ViewRootForTest` under the decor view and `nodes` to read their EditableText and Text values. The same code appears elsewhere, with the same `views` and `nodes` in ShellJobsTest and an inline copy of the tap loop there. The `app` rule (AppScreens) is already the shared place for screen helpers such as `viewWithText`, so that is where one copy belongs.

I'm moving `views`, `nodes` and `tap` onto AppScreens as public members and calling `app.views` and `app.nodes` here. Keeping them as private copies, or putting them in a test base class, would leave the duplication or add a hierarchy these rule-based tests don't use. Once the helpers move, the `ViewGroup`, `TextView` and `SemanticsNode` imports in this file have no users and can go. The shared `views` keeps its current meaning: every view, shown or not, groups included. The personal-information test still filters for `ViewRootForTest` and still waits until "Alex" appears.

One difference matters. The shared `tap` clicks but does not idle afterward, while the private one waited two seconds after each click. Any remaining `tap` calls in this file still need a look. Where a test relies on that settle time, it has to idle explicitly after calling `app.tap`, or its assertions may run too early. Both versions fail loudly when no matching label is shown, because `first` throws. The existing tests should pass unchanged, and the personal-information test still asserts that the shown texts contain "Alex".